The score screen's composable code carries dead weight. There are locals that are assigned and never read, such as a default focus value, composition-marker variables, and "unchanged bit" holders. There are also one-shot temporaries that only rename a value before passing it along, like the restart changed mask, a copy of the text style, and a snapshot of the second dirty mask. They make already dense Compose bookkeeping harder to follow. The wanted outcome is a cleanup that leaves recomposition behaviour, the dirty masks passed to children, and the restart calls exactly as they are, while making the code easier to read and review.

The three composables here follow the usual Compose pattern. Each one builds a `dirty` mask (`ScoreKeypad` also a `dirty1` mask), remembers callbacks through the composer, and registers a restart lambda that calls itself again with `changed | 1`. Scattered through them are locals that nothing reads. In `ScoreScreen` and in `ScoreKeypad`, a `defaultFocus` is taken from `v0.w_2.b` and then never used. In the icon and text content lambdas, a `marker` is taken from `h0.d0_2.a` and also never used. Other locals are read but are only aliases. `restartChanged` is just `changed | 1`. `finalStyle` is just `textStyle`. `dirty1Snapshot` is just `fullDirty1`. `unchangedBit0`, `unchangedBit1` and `unchangedBit2` are the constants 2, 16 and 128.

The aliases are the confusing part. `unchangedBit0..2` look like state carried from the first mask into the second, and the comment above them says they are "reused for the second mask". In fact they are the same literals that appear next to every other slot check. The reader of `dirty1` ends up with symbolic names for three slots and plain numbers for the rest, for no reason. I'll inline 2, 16 and 128 so the `dirty1` computation reads the same way as the `dirty` computation. The misleading comment goes with them.

For `finalStyle` and `dirty1Snapshot`, the question is whether the capture is needed. Java local classes can capture effectively-final locals only. `textStyle` has to be effectively final for this to compile, and I need to check that nothing reassigns it earlier in `ScoreTextButton`. If something does, the copy has to stay. `fullDirty1` has the same concern, as does the swap content lambda that reads it. `finalDirty` exists because `dirty` really is reassigned, so I'm keeping it rather than folding it in. The unused-marker reads from `h0.d0_2.a` and `v0.w_2.b` are static field accesses. Dropping them could in principle skip class initialisation, but those classes are almost certainly already loaded by the time composition runs, so the risk is small.

The restart lambdas only need `changed | 1` inlined into the call. The value is the same and it is still evaluated once per restart.

I'm deliberately not touching the bit arithmetic itself. That includes the shifts into `ScoreTextField`'s slots, the `0x30000` and `0x30` static markers, and the `& 0xe` masks. These encode the stability contract with the children, and any slip there silently changes skipping behaviour. The cleanup is limited to names and dead stores. Every expression passed to a callee must keep exactly the same value. The swap icon call, for example, still gets `fullDirty1 >> 15 & 0xe | 0x30000`.

Testing is mostly a matter of checking that nothing changed. The module has to compile, which confirms the captured variables are still effectively final. The existing UI or screenshot tests for the score screen should pass unchanged. A useful check is a composition test that changes only `scoreA` and asserts the keypad's other buttons don't recompose. That pins down that the `dirty1` slots for add/sub-100, delete and negate still report "same" as 2, 16 and 128 when unchanged, and that the restart path still forces its bit.